The diary timeline's item types are being gathered into the `app.diary.timeline` package, and this file still pulls the day-item base and the event request type from `diary.overview.model`. It needs to resolve both against the shared timeline package so it keeps compiling and agrees with the other diary code.

Right now this file imports `DiaryDayItem` and `EventRequest` from `diary.overview.model`. Most of its other timeline imports already come from `app.diary.timeline`: `DiaryEventItem`, `DiaryHeaderItem`, `DiaryTimelineBuilder` and others. The newer item classes there, such as `DayHeaderItem`, `DaySeparatorItem` and `DiaryEventItem`, extend a `DiaryDayItem` in `app.diary.timeline`. Elsewhere, `DiaryDay` becomes `DiaryItem`, and one file imports `DiaryItem as TimelineItem`. So two timeline types in this file probably resolve to the wrong package, and the item hierarchy would be split.

I'll point `DiaryDayItem` at `app.diary.timeline`. I'll also import `DiaryItem as EventRequest`, which follows the aliasing used in the other file. The alias lets the file's existing uses of `EventRequest` stay as they are, so I don't have to rename them throughout.

`DiaryFooterItem` and `TimestampsMapper` still come from `diary.overview.model`. Whether they move too still needs a look. The check is that the file compiles and that the items it builds or handles are the same types the timeline builder and click handler expect.